The JSON deserializer models build their field maps and field-name sets through collection helpers with opaque one-letter names, `Maps.b()` and `Sets.a()`. Readers can't tell what kind of collection they get. The calls should read clearly and say plainly that each one makes a fresh hash map or hash set.

In this photos-taken-here model, `getFieldMap()` starts its map with `Maps.b()`, fills it with the "nodes" entry, and then stores it. `getJsonFields()` starts with `Sets.a()`, adds the map's keys, and then adds the base class's fields when that result is not null. The names `b` and `a` carry no meaning. Many other deserializer models use the same pattern, so readers have to look these helpers up each time. I'll call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` instead. The collection-utility classes probably need to expose those names, and I still need to check that.

Behaviour should not change. Both calls should still return a new, empty, mutable hash collection, because the map gets filled with `put` and callers may change the returned set. I'll make the same rename at every call site of the old helpers in the other models. A test should check that `getJsonFields()` returns the map keys plus the base fields, and that each call returns a distinct set that can be modified.